The mobile-binding fragment has unclear names and needless casts and non-null assertions. It casts the verify-code response data to SmsBean even though the type is probably already known. The countdown callback uses a nullable `aLong` and forces it with `!!`. The decoded captcha bytes sit in a variable called `decode`. The code should read plainly and behave exactly as it does now.

In `fetchData`, the result of `requestVerifyCode` is handled by passing `data as SmsBean?` to `onRequestVerifyCodeSuccess`. The repository call probably already returns a typed result whose `data` is `SmsBean?`, so the cast adds nothing and hides a type mismatch if that ever changes. I still need to confirm the declared return type before I drop the cast. In the resend countdown, `doOnNext` takes `aLong: Long?` and unwraps it with `!!`. RxJava never emits null, so I can declare the parameter as a non-null `Long`. I'll name it `elapsed`, since the label shows `TIME_RESET - elapsed`. In the captcha dialog, the Base64 result of `it.captchaCode` is stored as `decode`, which reads like a function call. `imageBytes` says what it holds, and `decodeByteArray` then takes `imageBytes` and `imageBytes.size`.

None of this changes behavior. The countdown text, the button enabling and disabling, and the bitmap decoding all stay as they are. A lighter option would be to keep `Long?` and use a safe call, but that would suggest a null can arrive when it can't. The same kind of cleanup is going through sibling fragments such as AnswerTaskFragment. A test, or at least a manual check, should confirm the resend label still counts down from `TIME_RESET` and that the captcha image still renders from the Base64 string.